When the client-credentials token kept in the session store gets refused by the resource server, for example after it is revoked or expires, the client keeps reloading and sending that same dead token. It should instead fetch a fresh client-credentials token, store it, and let the request succeed.

Today ClientCredentialsAccessTokenProvider builds its Credential with builder.build(). A credential found in the store under the fixed key is reused, and the token endpoint is called only when none is found. The client-credentials grant returns no refresh token, so the stock refresh path has nothing to send. When the server refuses the stored token, the credential cannot get a new one, and the same token is loaded from the store again. I could clear the store entry when a request is refused, but a refresh already runs the registered refresh listeners, including CredentialStoreRefreshListener, so the new token would reach the store without more plumbing. I am therefore building an anonymous Credential from the builder's method, listeners, token URI and client authentication, and overriding executeRefreshToken to send a client_credentials TokenRequest with the configured scopes.

In the template test I will seed the session store with a Credential holding "revoked". Then a call to "/api/f" should still return principal "example-app", and the stored token should no longer be "revoked". That pins down both the retry and the write-back to the store.